The fragments still call several shared helpers in the old style, such as the screen height lookup and the rating views' selection-change listener. These helpers are moving to Kotlin idioms: extension members and properties. The callers need updating so the screen keeps compiling and behaves the same.

Right now this fragment reads the screen height with requireContext().getScreenHeight(). It also wires the two rating widgets through setOnSelectionChangedListener(...), once with viewModel::onWorkoutRatingChanged and once with viewModel::onIntensityRatingChanged. The helper API is being reshaped around Kotlin idioms. The context's screen height becomes an extension property, so the call becomes requireContext().screenHeight. The rating view's listener becomes a settable onSelectionChangedListener property, so I assign the function references to it. Other fragments get the same kind of rewrite, for example showCustomToast and observeEvents becoming receiver-style extensions. Because of that, the old call forms probably no longer resolve.

Behaviour should not change. screenHeightPx still feeds the same comparison against minHeightPx, with both values in pixels. allowChangeOnceSelected(false) stays as it is. A quick check is worth doing: on a short screen the guideline logic should still pick the same branch, and choosing a rating should still reach the view model handlers.